The RIBs code in the app's screens imports framework types under short, meaningless aliases such as k_2, d_2, f_2, b_2 and n_2. This makes declarations like the Cards contract and its transition customisation hard to read and review. Import them by their real names so readers see Rib, TransitionHandler, Slider and the other types directly.

Right now the Cards interface extends k_2, and its Customisation types transitionHandler as f_2? with a default of d_2(Gravity.TOP) sliding in Overlay configurations. The only way to learn that these are Rib, TransitionHandler and TransitionHandler.Slider is to read the import block. The same opaque aliases appear in the routers and in AppointmentDetails, and the letters do not mean the same thing everywhere: d_2 is Slider in some files and BuildParams in others. That is the real readability problem. I'm dropping the aliases and importing the plain names, so this is a pure rename with no behaviour change. The Gravity.TOP slider and its Overlay condition stay exactly as they are.

Before I remove an alias, I need to check that no file imports two types with the same simple name. RootRouter already keeps l_2 for cicerone's Router, because it clashes with the RIBs Router. I'll leave that one alone. In every other file, the plain names look free of clashes. There is no behaviour to test; a successful compile of all the affected modules is the check.